When the number of uploading plus uploaded attachments goes past the configured maximum, the statement details screen still reports free attachment slots. For example, with 4 uploading, 3 uploaded and a maximum of 5 it says 2 remain. It should report zero, so users are not invited to add files beyond the limit.

In AttachmentsReducer the remaining count is the absolute value of uploadingFiles.size() plus uploadedCount minus settings.maxCount. Below the limit this gives the right number of free slots. Above the limit the absolute value turns the overshoot into a positive number. The comment even accepts this, saying 4 uploading, 3 uploaded and maxCount 5 gives 2. That is a real bug: an overfilled list looks like it has room. The fix is to subtract the uploading and uploaded counts from maxCount and clamp the result at zero with Math.max(0, …). Dropping Math.abs alone would let the count go negative, which is probably meaningless for whatever reads remainingCount, so the clamp is needed. I will rewrite the comment to match the new result.

Edge cases: exactly at the limit gives 0 either way, and an empty list gives maxCount. A test should check 1/2/5 giving 2, 4/3/5 giving 0, and the exact-limit case giving 0.